The batting scorecard breaks when a batter is at the crease but has not faced a ball yet. The feed then sends empty Runs and BallsFaced values, and building that batter's row fails instead of showing a strike rate. Such a batter should get a row like any other, with a strike rate of "00.00", so live scorecards early in an innings stay usable.

In BattingAdapter, calculateStrikeRate treats only an "absent hurt" dismissal as 0 runs and 0 balls. In every other case it calls Float.parseFloat on the runs and balls strings. A not-out batter who has faced nothing arrives from the feed with Runs="" and BallsFaced="", and parsing an empty string throws. The doc comment says as much: runs and balls must parse as numbers, or this throws. I will also treat an empty runs or balls value (TextUtils.isEmpty) as 0. getView already shows such values that way, so the strike rate matches the rest of the row. 0/0 then formats as "NaN", and the existing check already turns that into "00.00", so no new branch is needed for the output. I am not catching NumberFormatException in general, because that would hide truly malformed data. Non-empty, non-numeric values should still throw, and the comment should say exactly that.

The test lives in the parser test. It parses a tiny Matchdetail with one batting batter whose Runs and BallsFaced are empty, inflates row 0 through BattingAdapter with a Robolectric activity, and checks that strike_rate_text reads "00.00". That covers both the parser output and the adapter end to end.